On the company profile screen, the edit button in the top-right is always hidden, so users cannot reach the edit flow even though the click handler is attached. Also, a company profile without membership start or end dates should still display instead of failing.

In initListeners the activity unconditionally calls rightButton.setVisibility(View.GONE), with a comment admitting it is hidden whatever the auth status is, yet it still attaches CompanyProfileEditClickListener. The edit entry point is therefore unreachable. I am dropping that forced hiding so the button's visibility is left to whatever the layout or other code decides. Whether it should depend on auth status still needs a look, and the other changed files may handle that. The listener attachment stays the same.

Separately, when the profile is bound, serviceTimeView is filled by formatting getMembershipStartDate() and getMembershipEndDate() with DateFormats.DATE_YMD. If either date is null, formatting probably throws and the screen breaks. I only set the service-time text when both dates are non-null, which leaves the view's existing text otherwise. A test should cover a profile with a missing date and check that the button is visible and clickable.